On the payment list, when loading the next page fails on the network or the server refuses it with a non-"0" code, that page is lost. A refusal even marks the list as finished. The next "load more" should ask for the same page again, so no rows go missing.

In the success handler, a non-"0" code leaves `list` empty, so the `list.size() < 10` check sets `isLast` and paging stops for good. `onFailure` only dismisses the dialog and shows `http_error`. `pageNum` stays advanced, probably because it is incremented before the request, as in the other list screens. The next request therefore skips a page. The cause is the same in both paths: `pageNum` moves forward whether or not a page actually arrives.

The simplest fix is to take the page back where a request ends without data. On a non-"0" code I decrement `pageNum` and leave `isLast` untouched. In `onFailure` I decrement as well. I still need to check that `pageNum` is in fact incremented before the request here. Moving the increment into the success path would mean reshaping how each request is built, and the same pattern needs fixing on the other paged screens too. A test should load a page, then hit a failure and then a refusal, and check that the next load appends exactly the next row after the ones already listed.